The TV layout needs a side column that lists the tabs by group beside the screen's content. The navigation bar already builds a tab-selection object from its callbacks, but that object has an unclear type. The side column needs one shared, clearly named handler that it can pass a chosen tab to. While this part is open, the navigation item code should read plainly: its colour constants, colour equality and alpha copies, and the restart-scope helper all use unclear names. The items must look and behave exactly as before.

Right now the navigation bar builds its tab-selection object as a `c93` wrapped around the `t04` lambda, which collects callbacks one through nine. The new TV side column in `WizardConstants.d` takes that object as its `onSelect` parameter. It calls `select(entry.tab)` on it when that entry's item is chosen. So the bar has to produce an instance of the handler class that the column expects. I am introducing that class with an `f72` field and a `select(NavTab)` method that forwards to it. In the bar, the variable type and the constructor call become `TabSelectHandler`. The `(f72) onSelect` cast stays as it is, because the constructor takes an `f72`.

The item-drawing code uses unclear names for ordinary colour operations, and that is the other half. `Color.b` and `Color.c` are the fixed black and white. `Color.d(a, b)` is an equality test. The two-argument `Color.c(alpha, color)` is a copy with a new alpha. I am switching these to `Color.Black`, `Color.White`, `Color.equals` and `Color.copy`. The existing comments mention `Color.b` and `Color.c`, so I am updating them to match. Otherwise they would describe names the code no longer uses. The accent read goes from `value.a` to `value.value` in the same way.

Two other call sites need care. The restart scope at the end of the bar composable currently builds a `tr6` from the nine callbacks, the modifier, the focus requester, the flag and the three ints. I am giving it the clearer invoker class instead. That constructor probably takes the modifier and requester as their concrete types, so I pass `(vx3) modifier2` and `(x32) focusRequester2` explicitly. I still need to check that those casts always hold at that point, including when the defaults were substituted. The scale modifier call moves from `AppUtils.a0` to `zf7.a0`. The surrounding code already uses `zf7.p` and `zf7.i`, so this looks like the same helper. I will confirm that its signature and behaviour match before relying on it.

I considered having the side column call the nine callbacks directly, or take the raw `f72`. Both would copy the bar's tab-to-callback routing into a second place. Passing the one object the bar already builds keeps the mapping in `t04` only. Composition also stays unchanged: the `t04` lambda inside it is still remembered through `composer.g0` in the same group.

None of this should change what is drawn. The key things to preserve are all in the item body. Focus still scales to 1.09, and the animation choice between `a36` and `zf7.T(140, …)` stays. The second gradient stop still uses the fixed colour when the accent equals `vp0.i`, and otherwise `ao3.I` of the accent and black at 0.22. Content colour priority stays in order: focus, then highlight, then the theme colour. Unfocused highlighted items keep the 0.16 fill and the 0.55 outline. Disabled items keep alpha 0.35. The item width stays 48 when `er2` is present and 56 otherwise. The focus requester is still attached only when one is given.

Tests should pin down several things. Choosing a tab in the side column should invoke the matching callback exactly once. A focused item should draw with white content. A highlighted, unfocused item should get the accent fill and outline at the stated alphas. The equality branch for `vp0.i` should still pick the fixed colour. One more test should force a recomposition through the restart scope and check that the modifier and focus requester survive it without a cast failure.